The workout detail adapter no longer builds against the app's current data-binding classes. It still refers to the cycle row binding, the title row binding, the nested stage list field and the description row's highlight setter by names that the layouts and generated bindings no longer provide. Because of this, the adapter cannot be compiled. It also cannot be used by screens that need it, such as the goal-time calculation screen that shows a run's details. The adapter should work with the current binding names, and its behaviour should stay exactly as it is now.

Right now `onCreateViewHolder` builds rows using three binding types. For view type 2 and anything unlisted, it inflates `LayoutCycleItemBinding` and attaches a vertical `LinearLayoutManager` to its `stagesRcv` list. For types 0 and 4, it inflates `LayoutWorkoutTitleBinding`. The description holder calls `setHighlighted` on `LayoutWorkoutDescriptionBinding`. `TitleViewHolder` and `CycleViewHolder` hold these bindings as fields and take them as constructor parameters. `CycleViewHolder` also reads `stagesRcv` again, this time to set the layout manager, the stage adapter and the shared `RecycledViewPool`.

The problem is that these names are out of date. The cycle row binding is now `CycleItemBinding`, and its nested list field is `cycleList`. The title binding is now `WorkoutTitleLayoutBinding`. The description binding implementation now exposes `setSelected` and `setDescription`, and it has no highlight setter. The new goal-time calculation fragment builds a `WorkoutDetailAdapter` directly, so this adapter has to compile against what the bindings generate today.

I considered two other ways out. One is to give the layouts their old names back. The other is to add old-name setters alongside the new ones in the binding implementations. Both would mean going against the naming that other code has already adopted. For example, the description binding implementation already uses `setDescription`/`setSelected` in its own body. The smaller and more honest fix is to update this adapter's imports, its field and parameter types, the nested list field access, and the setter call to match. Nothing about layout inflation, view types or pool sharing needs to change. I will keep the local variable name `stagesRcv` inside `CycleViewHolder`, since it is only a local and renaming it adds noise. I will update the null-check message for the cycle binding and the `cycleList` field so those messages name what is actually checked.

On edge cases, `setSelected` takes a boxed `Boolean`, and passing the primitive `highlighted` autoboxes it. The binding implementation treats a null value as false, and we never pass null here. `bindDescription` keeps its current behaviour: it applies the selected state every time, and it only sets the description text and executes pending bindings when the description is non-null. This means a null description leaves the previous text in place, as the method's comment already says. The default branch still catches unknown view types as cycle rows.

Other files may need a look. Any other code that still imports `LayoutCycleItemBinding` or `LayoutWorkoutTitleBinding`, or that reaches for `stagesRcv` or `setHighlighted`, will break in the same way. A project-wide search for those names is worth doing. The corresponding XML layouts should also be checked to confirm that the nested RecyclerView's id really produces `cycleList` and that the description layout declares a `selected` variable. It is probably also worth confirming that `RepCycleViewModel` still matches what `CycleItemBinding.setViewModel` expects.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented test should build the adapter with a run containing title, description and cycle entries. It should check that types 0 and 4 yield a `TitleViewHolder` and that the default type yields a `CycleViewHolder`. For the cycle holder, the nested list must have a vertical, non-reversed layout manager, the stage adapter and the shared view pool attached. Binding a description with the highlight set should put the row into its selected state. Binding it with a null description should leave the earlier text in place.